The log context attached to SDK logs uses its own field names (appName, platform, osVersion, accountKey, sdkVersion, sdkAppVersion, adid). These differ from the names the rest of the SDK and the log output use. Logs should report them as bundle, os, osv, appKey, displayManagerVer, appVersion and ifa, so entries line up with the app data they come from.

Right now logContextFromAppData builds a LogContext in two places. Normally it reads getAppData() and fills appName from bundle, platform, osVersion, accountKey from key, sdkVersion, sdkAppVersion from version, and adid from InitParamsHolder.ifa. If reading app data throws, it falls back to platform, OS version and advertising id only. The property names on LogContext are being changed to match the source names, so both call sites here have to follow. Probably the serialized keys change too, which is the point. I still need to confirm that in LogContext itself.

I keep named arguments instead of switching to positional ones. Several of these values are plain strings, and named arguments keep a reordered constructor from silently swapping them. The fallback must still set only os, osv and ifa, with the rest left at their defaults. The mapping needs care: sdkVersion now goes to displayManagerVer and version goes to appVersion. Other callers that construct LogContext or read its fields need a search. A test should check that a populated app data yields every renamed field with the right value, and that a throwing getAppData still yields just os, osv and ifa.